The string that accompanies a result code in the SDK's callbacks is named `callback`. That reads as if it were a function or a handler, when it is really a status or error message. Rename it throughout the news and feed paths, including the public `NewsListener` interface, so readers and integrators understand what it carries. Behaviour must not change.

Inside the news service's `onCallback`, the raw `msg` is normalised to an empty string when null and stored in a local called `callback`. That local is used in three places. It is passed to the listener on success. It is checked with `contains("No address associated with hostname")` to decide on the single fallback-host retry guarded by `retried`. It is passed to the listener on final failure. The feed service does the same thing, and `AdLoader`, `SdkFacade` and `AdCallbacks.NewsListener` name the parameter `callback` too. The name is misleading, because in a callback-heavy class a reader would expect `callback` to be the listener itself.

I'm renaming it to `message` everywhere and not touching any logic. The null-to-empty normalisation, the parsing-error code -991002 and the retry condition all stay as they are. This is only a rename, so no new test is needed. Existing tests of the retry-on-DNS-failure path and of message propagation should still pass unchanged.